The DebugLog helpers for the built-in calculator sets are inconsistently named and loaded. Each default set has its own ad hoc loader and accessor. The AR7778 default insertion should use the same uniformly named preset accessors and shared preset loading as the other default sets, so the initializers stay consistent and easier to maintain.

Today InsertDefaultCSetSetCoroutine checks whether a set with key "AR7778" exists. If it does not, the coroutine calls DebugLog.loadDefaultCSetSet with the resources and sets vorder through setVorder on DebugLog.defaultCSetSet(). It then inserts that object, writes the returned id back with setId, and adds it to activity.csetSetList. Other initializers follow the same shape with their own one-off names: createCSetSet, multiTaxSet, currentCSetSet and newCSetSet. Since all of them are moving to a single preset-loading entry point with per-set accessors, this one has to follow, or it will call names that no longer exist.

I will switch this coroutine to DebugLog.loadCSetPresets(activity.resources) and DebugLog.presetAr7778(). I will also use property assignment for vorder and id, matching the other call sites. The existence guard, the order of operations, and the id copy-back before the list add stay the same. The code calls presetAr7778() several times, so the accessor probably needs to return the same instance each time; otherwise the id and vorder land on a different object than the one inserted. That still needs a check in DebugLog. A test should confirm that a second invocation adds nothing, and that the list entry carries the inserted id and vorder.